When a date is preset in the date picker, its day is not selected if the current month is shorter than the preset month, e.g. the 31st when today's month has 30 days. Also, on first open the day list can have the wrong number of days. The day list should always match the month shown.

The constructor calls loadDayTimes(getCurrentYear(), getCurrentMonth()). Elsewhere the wheels treat months as 1-based (num1 + 1 would be the shown month), so getCurrentMonth() is probably 0-based. If so, the initial day list is built for the previous month and can have the wrong length. I'll pass getCurrentMonth()+1, but I still need to check what getCurrentMonth returns. The preset-date path sets the month wheel to num1 and then searches days for the date's day. days still holds the initial list, so the 31st fails when that list has only 30 days. The existing comment says exactly this.

The fix is to rebuild days for the year and month now on the wheels before the lookup. I'll take the year from years[num], cut at "年" and parse it with MyInterger.parseInt. I'll use num1 + 1 as the month. I need to check that loadDayTimes also updates the day wheel's adapter, not just the array; otherwise the wheel shows stale entries. Tests should cover a preset of the 31st in a 31-day month while the current month has 30 days, and a preset of 29 February in a leap year.